The protobuf message type that the Netty server handlers and client helpers exchange is named `RegisterProto`, but it carries every kind of traffic: login, logout, type-2 channel lookups, and ordinary content. The name suggests a registration-only message. The shared message should be named `ChatMessage`. Every game, multi, backup and control handler and every client should use that name consistently, and wire behaviour should not change.

In the game server handler, `channelRead0` checks whether the incoming object is a `NettyMessage.RegisterProto`. It then branches on `getType()`. On login it answers with a builder copied from the incoming message, with the JSON-serialized `loginInfo` (code 200, "login_success") set as content. Logout gets the same reply with code 400 and "login_out". Once the generated class is renamed to `ChatMessage`, the `instanceof` test, the cast and both `newBuilder(message)` calls have to use the new type. Otherwise the handler no longer compiles. If it compiled against a stale class, every message would fail the `instanceof` check and fall through silently. I'm keeping the handling logic itself untouched: same type codes, same reply content, same `writeAndFlush(builder)`.

The rename has to land everywhere at once. That includes the backup, multi and control server handlers, the client `ProtobufDecoder` default instance, and the client helpers that build outgoing messages. If a decoder and a handler disagree on the type, messages get dropped at runtime. The multi client helper also moves to the service's current method names (`login` with an extra empty argument, `logout`, `isLogined`, `sendMessage`, `notifyUserEvent`). Those signatures still need checking against the service. A round-trip test should confirm that a login message is decoded and recognised by the handler, and that the reply carries the login JSON in its content.